The navigation action dispatcher in NavActionLambda no longer fits the rest of the app. The paywall branch still passes the offers entry point from the old dispatch package, but the paywall route builder now expects the paywall screen type from the premium package. Two branches, kinds 20 and 21, reimplement navigation-library internals inside an app dispatcher: one recomputes the back-press callback's enabled state, the other builds a key factory. Paywall navigation from the offers screen should work with the current types, and the dispatcher should hold only the app's own navigation actions.

Today the dispatcher switches on a kind number and runs one navigation action per case. Most cases are small: pop the back stack, or call NavigationController.navigateDefault with a route such as "onboarding_widget_screen". Case 16 builds the offers paywall route by calling ScreenRoutes.paywallRouteFor with PaywallEntryPoint.OffersScreen from app.dispatch, passing 2 as the argument mask. Case 20 works out whether back handling should be on. It counts back-queue entries whose destination is not a NavGraph, enables the BackCallback only when enableOnBackPressedCallback is set and that count is above one, and afterwards fires enabledChangedCallback whenever it is non-null. Case 21 checks that the controller's context and navigator provider are non-null and returns a new KeyFactory instead of Unit.

Case 16 has to change because the paywall entry type now lives in premium as PaywallScreen, and paywallRouteFor probably takes that type. I keep the same OffersScreen constant, the same null argument, mask 2 and the same navigateDefault call with 6, so only the enum's home changes and the route it produces should stay the same. I still need to confirm that PaywallScreen.OffersScreen maps to the same route segment the old constant did.

Cases 20 and 21 are the navigation library's own bookkeeping, not app behaviour. The library refreshes its back-press callback and builds its navigator factory itself, so keeping copies here means the app reaches into fields such as onBackPressedCallback, impl.backQueue and impl.navigatorProvider that it should not depend on. I could port that logic to the current library fields instead, but that would keep two versions of the same rule that could drift apart. I drop both branches and leave a short comment at each kind number saying that the library handles it, so nobody reuses those numbers by mistake.

The risk is any caller that still builds this lambda with kind 20 or 21. Such a call would now reach whatever the switch does for an unmatched kind. For 21 that matters more, because that branch returned a KeyFactory and not Unit. I need to search the construction sites for those kinds. With those branches gone, BackCallback, LambdaRef, KeyFactory and NavGraph are no longer referenced here, so their imports go. I also need to check whether Iterator, Context, NavigatorProvider, ArrayDeque and Intrinsics are still used elsewhere in the file. The neighbouring dispatcher classes shed their stale imports in the same pass, and PaywallEventHandler now implements pq.k_2 with an a method that forwards to invoke. That alignment needs to compile together with this file.

A test should invoke kind 16 on a controller and check that navigateDefault receives exactly the route paywallRouteFor gives for PaywallScreen.OffersScreen with mask 2. It should cover cases 17, 19 and 22 to confirm they still pop or navigate as before. It should also confirm that the back-press enabled state still follows the stack depth after navigation, now driven by the library alone.